The SMS utilities and the two stats screens repeat bare numbers: the verification-code field's max length (4), the phone-number field's max length (11), the 15-day histogram range and the 5 Y-axis labels. I want each limit defined once in the app's shared constants, so a change happens in one place and stays consistent everywhere, with no change in behaviour.

In WuSmsUtils, the verification-code input calls setMaxLength(4) and the phone-number input calls setMaxLength(11). The two stats fragments hard-code 15 as both the list capacity and the loop bound for the days shown, and they pass 5 to parseYAxisDescs. If one screen drifts from another, or a field's limit stops matching its validation, nothing flags it. A comment already ties the 4 to the four digits isVerificationCodeValid requires, which shows how easily these numbers couple silently.

I'll point these call sites at named fields on com.galmevo.wusms.ConstValue (MAX_PHONE_CODE_SIZE, MAX_PHONE_NUMBER_SIZE, MAX_SHOW_DATE, MAX_Y_AXIS) and import it where needed. I'm not adding local constants per class, because the whole point is to share one value across files. The constants have to keep the current values of 4, 11, 15 and 5 so the UI doesn't change. isVerificationCodeValid probably should read the same code-size constant too, and that still needs a look. A test should pin that the code field accepts at most 4 digits, the number field at most 11, and that the histograms still produce 15 X labels.